The device cache manager's method names do not say what the methods do. Callers that update a channel's remind status, share-to-others state, name or a device's password appear to "remove" or "clear" cached data, for example removeDeviceFull and clearDeviceFieldPair. This makes every call site misleading and easy to misuse. Each cache method should be named for the field it updates, and call sites should read accordingly. Behaviour must not change.

In ChannelManager, after a share change, the code works out the new shareToOthers state and calls removeDeviceFull(deviceCode, channelSnCode, shareToOthers). After setRemindPlans succeeds, it calls clearDeviceFieldPair with an on or off RemindStatus. Despite their names, both calls write a value into the cache. The surrounding comments already describe them as updates. The names on the DeviceStore interface are generic (setDeviceKeyPair, removeDeviceOption, clearDeviceField) and do not match what the implementations in DeviceCacheManager actually store.

I could leave the names alone and add comments, but the names are what readers meet at every call site, so renaming fixes the confusion where it occurs. The work is a pure rename across DeviceStore, DeviceCacheManager and every caller. In this file, removeDeviceFull becomes updateChannelShareToOthers, and clearDeviceFieldPair becomes updateChannelRemindStatus. The same names have to reach DeviceModelImpl, ChannelNetProvider and any other callers, or the build breaks. The arguments and the conditions that guard each call (only after the server accepted the change) stay exactly as they are.

One thing needs a look. ChannelManager passes (channelCode, deviceId, …) to the remind-status method, while DeviceModelImpl passes (deviceId, channelId, …). Also, some interface parameter names, such as address and port on updateChannelName, are unclear. I am not changing argument order in a rename. Tests should confirm that after a successful share or remind-plan call, the cached channel shows the expected shareToOthers and remindStatus values, and that after a failed call the cached values stay unchanged.